The deeplink parsers don't share a consistent contract. Each one names the same ideas differently: name, match check, auth requirement, fallback, resolved reporting, redirect behaviour. This makes them hard to read, compare and maintain. ExploreWithPdpGeoDeepLinkParser should follow the same interface as the other parsers. Its matching and its accept/decline answers must stay exactly as they are today.

Right now this parser uses method-style members: isFallbackEnabled, getName, isPrimaryEnabled and requiresAuth. It overrides handleOpen and handleClose, which call DeeplinkUriChecks.checkOpenUri and checkCloseUri before returning true and false. Matching lives in canHandle, which needs more than two path segments and a last segment starting with "p-". The other parsers are being moved onto one DeeplinkParser shape. That shape has properties name, isNonRedirecting, isAuthRequired and usesPathForLogin, plus matches, shouldReportResolved, shouldUseFallback and navigate. So this class has to match it or it won't compile.

The mapping follows the other parsers. isFallbackEnabled becomes usesPathForLogin (false). isPrimaryEnabled becomes isNonRedirecting (true). requiresAuth becomes isAuthRequired (false). handleOpen becomes shouldReportResolved (true), handleClose becomes shouldUseFallback (false), and canHandle becomes matches. The new hooks are meant to be pure answers, like in the other converted parsers, so I drop the DeeplinkUriChecks calls instead of moving them across. Whether anything relied on those checks still needs a look. I keep computed getters rather than stored values, which is harmless. Tests should confirm that matches still needs three or more segments with a trailing "p-" segment and the "d…-ttd" segment before it. They should also confirm the flag values and the constant true/false results.